The language selection screen's background work calls a scheduler through the unclear name `Schedulers.b()`. Readers cannot tell which thread pool loads or stores the language combination. The call should use the standard, readable RxJava scheduler name, so the threading is obvious and easy to review.

In `LanguageSelectionViewModel`, two chains use `Schedulers.b()` in the `.b(...)` slot and observe on `AndroidSchedulers.mainThread()`. The first is `storeLanguageCombination`, which resolves a combination. The second is the `getCurrentLanguageCombinationUseCase.get()` chain, which maps through `LanguageCombinationLocaleMapper`. The intent is IO-bound work off the main thread with results delivered on it. The name `b()` hides that. The same pattern, and other unclear forms such as `d.a.j.b_2.b()`, appear across trackers, presenters and loaders, so I am replacing them together rather than adding a local alias or wrapper.

I use `Schedulers.io()` here because the work is probably disk or network access. This should keep behaviour the same, but I still need to confirm that `b()` resolves to the io scheduler. Not every unclear name maps to io: the `Schedulers.a()` in `MediaDownloadCache` becomes `computation()`, so each call site needs its own check. I leave the surrounding `.c`, `.e` and `.a` operators and the error handlers untouched to keep the scope narrow. A test that overrides the io scheduler through `RxJavaPlugins` with a trampoline should pin down that both chains subscribe on io and deliver on the main thread.